The database utility does too much by hand. When a fresh embedded H2 database is first opened, the schema and seed scripts are read and cut into statements by our own small parser. That parser only knows about semicolons, single quotes and whole-line "--" comments, so any script the database itself accepts but the parser misreads will break initialisation. The code that picks the database file location is also more tangled than it needs to be. I want the scripts parsed exactly as H2 parses them, and I want the location rule short and easy to read, without changing where the database lives by default.

Right now `initSchema` turns off auto-commit and reads `/sql/schema.sql` and `/sql/data.sql` through `readResource`. It hands each text to `splitScript`, runs every piece through one `Statement`, then commits, or rolls back on a `SQLException`. `splitScript` flips a `quoted` flag on each single quote and cuts on semicolons found outside quotes. It skips whole lines that start with "--", but only when not inside a quote. It ignores trailing comments, block comments and double-quoted identifiers. Every rule H2 has that this code does not copy is a possible failure the next time someone edits the SQL files. H2 already ships `RunScript.execute(Connection, Reader)`, which uses the engine's own parser. So the plan is to open each resource as a UTF-8 `InputStreamReader` and pass it in. That lets me delete `readResource` and `splitScript`, and drop the `ByteArrayOutputStream` and `InputStream` imports. I will wrap any `IOException` in a `SQLException` so callers still see one exception type.

This gives up some things the current code does, and I should weigh them instead of just letting them go. The old path checked for a null resource and reported "资源不存在". Passing null to `InputStreamReader` fails with a `NullPointerException`, so a missing script will now surface less clearly; that still needs a look. The old code also ran both scripts in one manual transaction. Now each `RunScript.execute` call runs on the connection as it stands. A failure partway through data.sql may therefore leave earlier statements in place. The next start-up may then see some tables already there, depending on what the early-return check ahead of the loop tests for. I need to read that check again.

`getDbPath` falls back to `<user.dir>/veldanex-db/pos`. It then tries `Platform.getInstanceLocation()` and uses that location's URL path only when the protocol is "file". It wraps all of this in a catch of `Throwable` so it still works outside OSGi. Finally it returns paths starting with "~" unchanged and makes everything else absolute. I want one expression: take the instance location's URL path when the location exists and is set, otherwise `user.dir`, and append `veldanex-db/pos`. The blank check on the `veldanex.db` property becomes `StringUtils.isBlank`, the same helper the services are switching to in place of their hand-written `trim().length()` checks. I will update the class Javadoc so it states the default directory clearly.

The edge cases here are real. Without the `Throwable` catch, calling `Platform` outside a running framework may now throw where it used to fall back quietly. Without the protocol check, a non-file instance location would feed its URL path straight into `File`. A value starting with "~" will now go through `getAbsolutePath`, which resolves it against the working directory rather than leaving it to H2. I need to find out whether any launch configuration sets `veldanex.db` that way.

The other changes that go with this are small. commons-lang has to be importable from this bundle, and `org.h2.tools` has to be reachable as well. The other services move to `StringUtils` at the same time, so the dependency only needs wiring once.

Tests should check three things. On an empty database directory, both scripts run and the seed rows can be queried. A script with a semicolon inside a string literal, and a comment at the end of a line, must load intact. With `veldanex.db` unset and no instance location, the file must land under `user.dir` in `veldanex-db/pos`.